The exam screens write log lines under tags that tell you nothing and don't match each other. In the exam question adapter, image loading logs under "RG" and the answer-correctness checks log under "89757". The answer sheet adapter logs under the literal string "TAG". When debugging a wrong-answer or image-loading problem, you can't filter logcat by component. You have to remember which arbitrary tag belongs to which class. Each adapter should log under a tag that names the class, so a developer can filter by class name and find everything that class emits. The log messages themselves should stay the same.

ExamAdapter logs from two places. The Html.ImageGetter lambda built in the constructor logs the image source and the resolved URL with Log.i under "RG". The two spots that pick the user's chosen TextView and check isCorrect() log with Log.d under "89757": one where a model's answer is rendered, and one where the answer is evaluated and, if wrong, passed to ExamRepository.addWrong. These tags look like leftovers from ad-hoc debugging. They carry no meaning, and the same class logs under two unrelated names. AnswerSheetAdapter has the same problem, because it passes the literal "TAG" when it logs the list of answered indices.

My fix is a private static final String TAG per class, set to the class's simple name, used in every Log call in that class. That is the usual Android convention. I prefer it to a shared constant or a logging wrapper because it keeps each class self-contained and touches nothing outside logging. I'm writing the tag as a literal instead of getSimpleName() so it is a compile-time constant and doesn't depend on how the class is named at build time. The message strings ("source---?>>>", "url---?>>>", "isCorrect: ", "INS:") and the log levels stay exactly as they are. Only the tag argument changes, so behaviour is otherwise identical. The duplicated "url---?>>>" message inside the image getter is odd but harmless. I'm leaving it alone, since this change is only about tags.

Both class names are well under the old 23-character tag limit on older Android versions, so truncation isn't a concern. Other classes in the project probably use similar throwaway tags and deserve a look later, but these two adapters are the ones in scope. There's little to unit test here. A manual check is enough: filter logcat by "ExamAdapter" and by "AnswerSheetAdapter" while answering questions and loading an image-bearing question, and confirm the expected lines appear with unchanged text.